Many Robolectric test classes each repeat the same hooks that reset the app's Picasso image-cache singleton before the class and after every test. Any new class that forgets them can inherit a stale singleton from an earlier class. The reset should happen for every test automatically, without per-class code.

Right now HomeHubTest, DeepLinkTest, HomeBackgroundTest, LibraryTest, ChallengesTest and others each declare a @BeforeClass and an @After that call Hub.forgetPicasso(). A few classes, such as ToolsTest, KnowledgeCentresTest and PediatricDosingTest, only have the @After. The comment on these hooks names the cause: a test class run earlier can leave the image-cache singleton set. The fix depends on every author remembering the boilerplate, and the coverage is already uneven between classes.

I'll move the reset into shared test infrastructure so it runs around every test. Then these hooks and their After and BeforeClass imports can go from each class. The shared place must not depend on firstRun(). LibraryTest and ChallengesTest have no @Before, so whatever runs for every Robolectric test is the right spot. The other changed files only remove these hooks and do not hold that central hook. A test should run two image-loading classes back to back in one JVM and check that the second one does not pick up the first's Picasso instance.